The category screen decides layouts, click wiring and grid span widths by comparing item levels against bare numbers like 2 and 3 in several places. The meaning of each value should be named once and shared, so the places stay consistent and readable.

Right now ThirdTitleAdapter maps view type 2 to the second-title layout, view type 3 to the third-title layout, and anything else to the footer. In dispatchBind it hands itemClick only to rows whose itemViewType is 3. The same numbers show up in convertFitData, which builds header items with level = 2, and in CategoryRightFragment's spanLookup, which gives level 3 one column and everything else three. Nothing ties these literals together, so a level that changes in one place would quietly break layout choice, clicks or spans somewhere else.

I'll use named level values on FrontCategoryResult, since that is the item type these levels belong to. I won't add a separate enum, because the values have to keep working as plain Int view types and levels. Every literal should change in the same pass, and I still need to check the unshown files for leftover 2s and 3s. Behaviour should stay the same. A test should confirm that level-2 items get the second-title layout, only level-3 rows get the click callback, and footers still span the full row.